In SelectManByRoleAdapter, getGroupView takes its expanded-state flag as a bare `b`, and a comment has to explain what it means. Readers of the arrow and colour logic should be able to tell from the parameter name alone that it is the group's expanded state. The behaviour must not change.

Right now getGroupView(final int i, boolean b, View view, ViewGroup viewGroup) branches on `b`. When it is true it sets the gray_up drawable on ob_down and makes tv_name blue. Otherwise it takes the collapsed branch. The comment above that branch starts by saying "b means the group is expanded", which only patches over a poor name. I'll rename the parameter to isExpanded. That name says what the framework passes in this position, so the explanatory half of the comment can go. I'll keep the sentence about up arrow and blue for expanded versus down arrow and black for collapsed.

This is a pure rename, so only the parameter and its one use in the if need to change. Nothing else in the method depends on the name. I'm leaving `i`, `view` and `viewGroup` alone so the scope stays small, matching the similar local renames in the other adapters. There's no behaviour to test, beyond checking that the file compiles and that expanded and collapsed groups still render as before.